After someone changes their password, the app sends them to the sign-in screen but leaves the old session in place. The token and user details stay in the session, so signing in with a different account from that screen can end up with stale state. Once a password change succeeds, the session should be empty, and any account should then be able to sign in cleanly from the sign-in screen. The password re-check used before sensitive actions should also keep working for a business account.

The success handler in ChangePwdActivity shows the server's message and calls IntentHelper.goToSignIn, but it never touches UserSession. The token from the old session is still there when the sign-in screen opens. That is probably why another account signing in right after the change can pick up leftover state. The fix is to call UserSession.getInstance().clearUserInfo() in onSuccess before navigating, and to update the class comment to say the session is cleared. I could instead have the sign-in screen clear the session whenever it opens, but that would affect every route into it. The password change is the event that makes the session invalid, so the clearing belongs there.

In AccountJobsTest I want a test that walks the whole path. It opens More for account 13800000005, changes the password from 123456 to newpw5, and waits for the next activity to start. At that point it asserts that the token is empty. It then follows to SignInActivity, signs in as 13800000001, reaches MainActivity, and asserts that the user id is 10001. A different account is used on purpose, so the test proves the session really holds the newly signed-in user and not something left over from before.

I also want coverage of VerifyUserActivity's password re-check (VERIFY_TYPE_1) for the business user 13800000003. The test restarts the backend first, since earlier tests may change seed data; account 5's password change is a probable example. It enters 123456, taps verify, waits for the activity to finish, and expects RESULT_OK. ChargeParkJobsTest gets a per-test backend restart for similar reasons. The WebActivity default messages URL is added alongside this work.